After a login, the user's clock settings are applied only after the app has already switched to the new user, so anything that reacts to the user change can see stale or missing clock data. Also, the WeChat uid is only included in the login parameters when the previously stored user is a WeChat login, not when the current login channel is WeChat. Both should follow the login being performed.

In the password-login success callback and in the two places that handle a successful login response, the current code calls updateUser first and updateClock after it. In the response handlers, updateClock even comes after runQueue, mIsLoginChange and the statistics push, and in the first one also after quickReplyRequest. updateUser probably stores the user and notifies observers, so anything triggered by that switch, including queued work run by runQueue, runs before the clock data from the same user object is applied. The fix is to call updateClock(user) immediately before updateUser(user) in all three places, so the new user only becomes visible once its clock state is set. I'm keeping the rest of the sequence (runQueue, getUserClockSetting(isUserChanged), the agreement check) as it is. isUserChanged is computed from mUser before either call, so moving updateClock does not change it. I still need to check whether updateClock reads mUser internally. If it does, calling it before updateUser would give it the old user, so I have to confirm it uses only its argument.

Separately, when building the login parameters, uid is added only if isWeiXinLogin() holds. That check probably looks at the currently stored user rather than at the login being made now. The method already has the current channel, so I'll test "weixin".equalsIgnoreCase(channel) directly. A null channel then simply leaves uid out. Tests should pin down two things. First, clock state is already in place when user-change observers fire. Second, uid is sent for a WeChat channel regardless of the previously stored user, and is not sent for other channels.